In the PrefLiveData lookup that hands out one LiveData per SharedPreferences and key, the per-preferences map is called `listeners`, though it holds LiveData instances by key, not listeners. This misleads readers. Rename it to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

The static factory synchronizes on `instances`, looks up a per-prefs map, creates it if missing, then returns the cached PrefLiveData for the key or builds and stores a new one. The inner map is named `listeners`, which suggests SharedPreferences change listeners are stored there. It really maps a key string to its PrefLiveData. I'll rename it `liveDataByKey` so the lookup reads plainly. It fits the same kind of rename going on elsewhere, such as `xorBytes` becoming `shiftBytes` in ConfigCenter, since that method adds a value rather than XOR-ing.

This is a local variable, so nothing outside the method refers to it, and the synchronization, the get-or-create order and the raw types stay the same. I'm leaving the raw `PrefLiveData` typing and the missing space in `put(key,liveData` alone to keep this purely a rename. A test should still show that the same prefs and key give back the identical instance, and that different keys give different ones.